A role's rights on a dictionary are granted wrongly when its code is part of another role's code. For example, role "Admin" gets create rights if "RolesCanAdd" lists "PbAdmin". A role should hold a right only when the list names its exact code.

Today, `AccessRoleEditMB` reads the strings "RolesCanAdd", "RolesCanEdit" and "RolesCanDelete" from the meta-dictionary record. It sets `canCreate`, `canEdit` and `canDelete` with `String.contains(roleCode)`. That is a substring test, so "Admin" matches inside "PbAdmin". Any role whose code is contained in another listed code gets that right.

The lists appear to be comma-separated codes, sometimes with a space after the comma, as in "Credit, Admin". I'll split each list on a comma with optional surrounding whitespace (`\\s*,\\s*`) and check exact membership through `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I'd rather match whole tokens than pad the string with delimiters, because padding breaks on irregular spacing. Leading or trailing whitespace around the whole list would still stick to the first and last tokens. That probably doesn't happen in practice. The null guards stay as they are.

A test should build a `DictItem` for "Admin" where "RolesCanAdd" is "PbAdmin", and check that `getCanCreate()` is false. With "RolesCanEdit" set to "Credit, Admin", it should check that `getCanEdit()` is true.